The task dispatcher that runs posted work by kind is hard to read. It calls methods whose short names say nothing about what they do, and it casts to types with unclear names. The camera options update is worse than unclear: when the options future fails, the completer waiting on it is never failed, so callers never hear about the error. The dispatcher should call the real layout, camera, side sheet and installation APIs by their meaningful names. A failed options update should fail its waiting completer and clear it, so the next update starts clean.

Right now `TaskRunner` is only a `Runnable`. Its `run` switches on `kind` and casts `target` to whatever each branch needs. Kind 0 calls an opaque `I0()` on the carousel layout manager. Kind 2 casts to `ArrowBuilder`, and if a `pendingCompleter` is set, it completes it with null. Kind 15 calls a static `FirebaseInstallations.d`. The recorder branch builds a `DispatchRunnable` with casts to `SurfaceRequestHolder` and `P0_2`. The side sheet settle step reads `behavior.i` as its drag helper, asks `shouldContinueSettling()`, then checks `behavior.h == 2` before calling `behavior.x(targetState)`. None of these names tell a reader what is going on.

The real defect is in kind 2. That branch is what completes the camera control's pending options update, and it only knows the success path. Probably it gets attached to the options future through a `FutureChain`, the way the neighbouring updaters that import it suggest. If so, a failed future never reaches the completer and it stays pending. I'd rather not add a separate callback class. Instead I'll have `TaskRunner` also implement `FutureCallback<Any?>`. `onSuccess` delegates to `run()`, so the success path stays exactly as it is. `onFailure` casts the target to the control state, calls `setException` on the pending completer if there is one, and nulls `pendingCompleter`. The camera classes will all use the control state type in place of `ArrowBuilder`, and the completer and future chain imports move to the androidx types, so the casts here have to match.

There are some edge cases. `onFailure` assumes kind 2, since any other kind would fail the cast. Where the runner gets registered as a future callback still needs a look, to be sure only kind 2 instances are. A null completer is handled by the nullable cast, and clearing the field keeps a later update from failing an already-failed completer. In the side sheet branch, `settlePosted` is still reset first so new steps can be posted. The drag helper now comes from the settling tracker, not from the behavior. I'll use `continueSettling(true)`, which both advances the helper and reports whether it is still moving. The final state is applied through `setStateInternal` only while `behavior.state` is `STATE_SETTLING`, which is what the old comparison against 2 meant.

The other swaps are renames with the same intent. They are `requestLayout()` for kind 0, reading the installation `id` for kind 15, and `SurfaceRequest` and `Timebase` in the recorder dispatch. I still need to confirm that reading `id` has the same side effect as the old static call. It probably kicks off the id fetch.

Tests should pin down three things. First, a successful options future completes the pending completer with null and clears it. Second, a failed one fails the completer with that same throwable and clears it, and a null completer causes no crash. Third, a settle step keeps posting while the helper continues, and applies the target state only when the sheet is still settling.